Several amount inputs each decide on their own whether the typed text is a number: the withdraw field, the SKU ratio field, the deposit amount, and the price forms. Each does this with its own parse-and-catch code, so the rules can drift apart. I want one shared definition of a valid decimal number that every screen uses. The withdraw button must stay disabled for blank or non-numeric input, such as a lone ".".

In the withdraw screen, `afterTextChanged` first disables the button for empty input. Otherwise it enables the button, parses with `Double.valueOf` inside a try/catch, and disables again if parsing fails. If the value is above `userMoney`, it clamps by calling `setText`, which triggers a second pass. The price screens have their own `isNumber` copies, the deposit screen uses a `parseAmount` that returns -1 on failure, and the ratio adapter falls back to 0 inside a catch. I'd rather have one validator in the utils class than promote one of these private copies. A single check then covers both blank and malformed text, and the withdraw branch can parse directly.

That parse is only safe if every string the helper accepts is one `Double.valueOf` also accepts. The helper must hold to that. Each call site needs the import, the duplicated helpers go, and the now-unused `TextUtils` import in the adapter goes too. Tests should cover: "" and "." leave the button disabled; "12.5" with a balance of 12.5 enables it without clamping; "20" becomes "12.5" and the second pass stops there.